The observer dispatchers and click listeners reference the generic form screen through the app-module `GenericFormActivity` class. Form handling is meant to live in the shared commons library instead. These components should use the commons base form activity so that they work with any generic form screen.

Today `IndexedObserverFirst`, in its branch 18, reads `GenericFormActivity.TAG` and then calls the callback. The class comes from the `com.application.zomato.language.sideProfile.genericForm` package. Sibling dispatchers cast the target to that same app-level class. That ties shared observer code to one app screen, even though the form response type already comes from `com.zomato.android.zcommons.genericForm`. I'm switching the import and the TAG reference to `BaseGenericFormActivity` from the commons package. I'm not keeping the old class and aliasing it, because the goal is to drop the dependency on it.

Branch 18 only touches the constant. The callback behavior stays as it is, as long as `BaseGenericFormActivity` exposes `TAG`, and that still needs checking. The other dispatchers also need the change, since their casts, `handleClick` and `getFormViewModel` all have to resolve on the base class. In one adapter a `ClickActionListener` name clash needs an import alias. A test should confirm that branch 18 still invokes the callback with the value it was given.